The test annotations and comments in this file still carry "job N" tags, such as "// job 4", "// job 5" and "// job 15". These numbers point to an outside work list that readers of the tests cannot see, so they confuse more than they explain. The tests should read cleanly without them.

In this file, FileCaseTest, three test methods carry trailing comments after @Test: filesAMissingCaseWithItsPhotoAndGoesHome is tagged "job 4", filesAFoundCaseAndRefusesAnEmptyName is "job 5", and downloadsAStoredImage is "job 15". The method names already say what each test checks, so the job numbers add nothing. They only tie the tests to a numbering scheme that lives outside the code and will go stale. I'll drop the trailing comments and leave a bare @Test on each. I won't replace them with descriptions, because the names carry that meaning. I won't touch the test bodies.

The same tagging appears in the sibling suites. MyCasesTest has "job 11" on its @Test lines. AllCasesTest, AccountTest and CityCasesTest put the numbers at the front of descriptive comments. In those, I'll strip the prefix and keep the sentence, capitalising its first word. Nothing about behaviour changes, so no new test is needed. The suites should simply compile and pass as before, and a final search for "job" across the test sources should find none remaining.